ClientResource's addField should accept a JSON object string and, when the params type is FORM, send each top-level key as its own form field. Today a JSON string can't be turned into form fields, so callers holding JSON payloads can't post them as url-encoded forms.

Today a ClientResource set to ParamsType.FORM url-encodes fields that come either as a name and value pair like addField("q", "a b") or as an object like item(). The object's properties become pairs such as name=pen and size=3. A single JSON object string, such as {"n":1,"on":true}, has no path that splits it into fields. So the one-argument addField needs to recognise a string holding a JSON object, parse it, and add each top-level entry as a field. It should reuse the same code that already encodes object fields rather than build a second encoder.

Numbers and booleans should come out as plain text, n=1 and on=true, with no quotes. Nested values and strings that are not JSON still need a decision; probably they keep their current handling. The existing test formParamsAreUrlEncoded gets a third request, so the mock server has to queue three responses instead of two. The new POST should be checked for both pairs, with the order left open.